The racket summary dialog still uses short, meaningless names. Its base class is h.r_2, its lifecycle hook is l0, it reads its arguments from a bare field h, and it calls the activity accessor g() and builder methods f, e, d, c and a. The rest of the racket code is moving to the named AndroidX dialog and fragment API, and this class should do the same. Readers should be able to see that it builds an AlertDialog with a title, a custom view and two buttons. The dialog must look and behave exactly as it does today.

Right now RacketSummaryDialog extends h.r_2 and overrides l0 to build its dialog. It reads racketID from the field h, gets the activity through g(), and chains builder.f(...).e(...) for the view and title. It then attaches AddStringJobClickListener with d, attaches RacketsDismissListener with c, and returns builder.a(). From context these map onto setView, setTitle, setPositiveButton, setNegativeButton and create. h is the arguments Bundle, and g() returns the host activity. The other fragments in this set are being moved the same way: EditRacketDialog drops r_2, and StringJobDeleteDialogFragment and AddRacketDialogFragment drop BaseDialogFragment. So the target is AppCompatDialogFragment, with onCreateDialog, getArguments() and getActivity().

I'm switching to the real AndroidX API rather than keeping a wrapper class, because a wrapper would only hide the same calls under new names. The mapping has to preserve behavior. The title string, the layout, and which listener sits on the positive or negative button must not change. If the add-string-job and back buttons were swapped, users would see the wrong actions. The "racketID" key must still match what RacketItemClickListener writes into the Bundle. One edge case: getArguments() can return null, whereas the old field read presumably assumed a Bundle existed. Callers always supply one, so I keep the direct getInt call and don't add a fallback.

The listeners receive `this`. Any code in them that reaches into the dialog through the old accessors, such as h, g() or dismissal, probably needs the same renaming, so I still need to check them. A test should open the dialog for a known racket id. It should then check the title, that the latest string job's fields are filled in, that the positive button opens the add-string-job flow, and that the negative button dismisses.